Saving a performed activity breaks when the caseworker's service comments contain characters such as &, < or >. The comments go straight into the XML request, so the server receives malformed XML. Separately, the save-response handler tries to merge returned activities even when the response carries none, which can crash. Comments should arrive intact, and saving should work whether or not activities come back.

The request body is built by appending raw strings into a StringBuilder of XML tags, and ServiceComments holds free text typed by the user. An ampersand or angle bracket in that text yields invalid XML, or splits the element, and the server rejects or misreads it. I'll escape the comments with TextUtils.htmlEncode, which covers &, <, >, and quotes, which is enough for element content. A full XML serializer would be more than this hand-built string needs. htmlEncode probably fails on a null argument, so a null comments value passes through unchanged. That still appends "null" as today; I'm not changing that here. Other fields such as firstName or the location names might also need escaping, but I'm leaving them as they are.

In the save response handler, mergeSavedActivities runs unconditionally right after serviceOptions is read. When savedPerformedList is null, merging into performedList likely dereferences it and throws before the local tables and referential are refreshed. I'll run the merge only when savedPerformedList is non-null, and let the savedServices block run as before. Tests should check that comments with & and < reach the request escaped, that null comments still build a request, and that a response without performed activities saves without an exception.